The music download manager keeps its own view of the downloads. It listens to the HTTP download utility and the torrent manager directly and keeps its own list and database, while the music download manager tracks the same downloads separately. The two can disagree: a track started through the music download manager may not appear in this manager's downloading list, and listeners registered here may hear events differently. Downloads should have one source of truth. This manager's list, listener callbacks and notifications should follow the music download manager's state. Listener registration should be `addListener`/`removeListener`.

Right now DownloadManager implements both DownloadUtil.DownloadStateLisrener and DownloadListener. In its constructor it registers itself with downloadUtil.addDownloadStateLisrener(this) and torrentManager.setDownloadListener(this). It gets its storage from DownloadDatabase.getInstance(context). So it reacts to raw backend events on its own. Meanwhile MusicDownloadManager also receives DownloadUtil callbacks, updates each task's status and its records, and then tells its own listeners. That gives two parallel pipelines over the same downloads, and nothing guarantees that they agree.

The root cause is that DownloadManager keeps state it should not own. MusicDownloadManager now speaks plain DownloadListener rather than MusicDownloadListener, so DownloadManager can simply subscribe to it. I'll drop the DownloadStateLisrener interface and both backend registrations, and call MusicDownloadManager.getInstance(context).addListener(this) instead. That way every event arrives after the task's status has already been updated. Storage moves to MusicDatabaseHelper to match. I could keep the direct backend hooks and merge the two views, but that duplicates status logic. It also fights torrentManager.setDownloadListener, which by its name probably holds a single listener, so two managers registering would likely overwrite each other.

For the list, refreshDownloads will take MusicDownloadManager's getDownloadingList() directly rather than rebuilding a copy. DownloadTaskManager gets a new constructor that takes context, downloadUtil, torrentManager and that same list. It also stops implementing DownloadStateLisrener, so pause and resume act on the shared list, and it saves status through MusicDatabaseHelper. I'll need to check that the list type MusicDownloadManager returns fits that constructor's ArrayList parameter. pauseDownload and resumeDownload then delegate to the controller. removeDownload stops the torrent for BT tasks and otherwise calls downloadUtil.removeDownload with the download id. It then cancels the notification keyed by the URL's hashCode, removes the database row by download URL, and removes the task from the list.

The DownloadListener callbacks become thin forwarders that also manage notifications. Start posts an indeterminate progress notification. Progress posts one at (int)(progress * 100), since the builder's maximum is 100 and values are not clamped, so a progress outside 0..1 would draw oddly. Pause, failed and finished each cancel the notification. Every callback then forwards to the registered listeners. A small dismiss listener ties a task's dialog to its AsyncTask. Dismissing cancels the job with interruption, drops the task from downloadingList and reports downloadFailed with an empty message. Listener iteration is a plain for-each, so a listener that adds or removes listeners mid-callback would throw ConcurrentModificationException. I'll note that rather than change it now.

Other changes come with this. addDownloadListener and removeDownloadListener are renamed to addListener and removeListener, so every caller needs updating. decodeString calls go through VideoDownloadHandler, and TARGET_DIR loses its private modifier, presumably so another class in the package can read it. MusicDownloadManager's failure path now calls markFailed, and its listener list changes type. Anything else that registered with this manager under the old names still needs a look.

A test should start a task through MusicDownloadManager.downloadMusic and confirm several things. DownloadManager.getDownloadingList() must contain that same task. The task's status must be DOWNLOADING. MusicDatabaseHelper must report one incomplete entry. The system download request must point at the task URL and the expected destination. A recorder attached with DownloadManager.addListener should hear start, progress and finished relayed from MusicDownloadManager. That proves events flow through the single path rather than straight from the backends.